When a vessel profile is loaded, every hatch except the last reports an index of -1 instead of its position in the hatch list, so bays cannot locate their hatch. Profile files with LF or CRLF endings should also parse on any platform.

In VesselProfileReadHandler, when a bay starts a new hatch, the finished hatchInfo is put into getHatchNoInfo() and getHatchNoAry(), but its index is never set. The only setHatchIndex call runs for each bay, and it finds a real index only for the last group. The comment expects a later bay of the same hatch to fix the index, but the group is added to the list only when its hatch ends, so earlier hatches keep -1. The simplest fix is to set the index right after the add, using indexOf on the list, the same way the final group does. The comment then needs rewording.

Separately, LINE_SPLITTER comes from the platform's line.separator, so PART_SPLITTER fails on a file written with the other line ending. I am changing it to a regex that accepts either LF or CRLF. A test loads the DEMO vessel and checks that the first bay's hatch has index 0.